Exception logging in the style-effects code still goes through the old core debug logger, while other parts of the app now log to the gallery app logger. Failures in style conversion and local alpha production should land in the same logger, with their existing tags ("Style", "LocalAlpha") and messages, so these errors can be found in one place.

When convertImageToStyle or produceLocalAlpha throws, StyleEffects prints the stack trace and then calls DebugLogger.logException with a tag, a message and the throwable. After that, the style path swallows any throw from the callback and tracks the failure event, and the alpha path returns null and clears busy in the finally block. Other callers, such as the web download listener and the task runnable, move to app.gallery.AppLogger. So the fix here is to swap the import and call AppLogger.instance.error with the same three arguments, leaving tags, message text and control flow alone.

The accessor naming on AppLogger is unclear to me. Other call sites use INSTANCE.f or logger.error, so I still need to check that instance.error exists and takes a throwable. Some new files still import DebugLogger, so I am not removing it.

A test should force each path to throw. It should assert that the error is recorded under the right tag with the throwable attached, that the style callback still gets the empty path, and that produceLocalAlpha returns null with busy reset.